Reading the default properties file opens a classpath stream that is never closed, so handles leak each time configuration is read. Also, asking DefaultConfigurationReader for its singleton can hand back a reader of a different type if another one was created first. Both should behave correctly.

The constructor of DefaultConfigurationReader gets an InputStream for /defaultconf.properties, loads it into a Properties object inside a try, and never closes it. The same leak shows up in InternalConfigurationLoader.loadInternalConfigurationMap and in EnvConfigurationReaderFactory.readAndGetSubSystem, so I am fixing all three the same way. Moving the stream into the try header as a resource closes it on every path without needing a finally block. If the resource is missing and the stream is null, try-with-resources skips close on null, so the change adds no new failure.

getInstance checks only instance == null. The instance field is probably a static shared through AbstractEnvConfigurationReader, so another reader type may already sit there. I will build a new DefaultConfigurationReader whenever the field does not hold one. A test should confirm that getInstance returns a DefaultConfigurationReader even after a different reader has been stored, and that repeated calls return the same object.